The ad statistics bean does not match the data it has to carry. The limit ad IDs and limit platforms can hold several values, yet the bean keeps each as a single string. The predicted eCPM arrives as text, yet the bean keeps it as a double. As a result these values get lost or mangled when stats are built or serialized. The bean should hold the real shapes so reported statistics stay accurate.

Right now StatisticsAdBean stores limitAdId and limitPlatform as single Strings. They have plain getters and setters. predictEcpm is a primitive double with a matching accessor pair. The values that feed these fields are really multi-valued for the limits and textual for the predicted eCPM. So a single String can only hold one entry or a pre-joined blob, and a double forces a parse step and loses the original text, including an absent value. I want the fields to hold the natural types: a java.util.List<String> for each limit field and a String for predictEcpm. The getters and setters change with them. I could keep the String fields and join or split on a delimiter, but that pushes format rules onto every caller and breaks if an ID contains the delimiter. A list serializes as an array directly.

Changing the accessor signatures breaks every caller. The code that fills the bean needs a look, and so does anything that reads getPredictEcpm as a number, such as sorting or comparisons. Those callers now get a String that may be null where they used to get a default 0.0. The limit lists may also be null or empty, and callers should handle both. A test should fill the bean with several limit IDs and platforms and a textual eCPM, then serialize it. It should check that the output has arrays for the limits and the exact eCPM string.